After a sale is concluded in the new sale screen, there is no way to send the sale's order ticket to the kitchen or bar printers. Today only delivery orders go to the network order printers. The cashier needs to print a sale's order (copies, number, description, take-away, observation) on every networked order printer. If no such printer is configured, they need a clear error instead of the order silently going nowhere.

ImpressaoVendaPedido already handles delivery orders. It takes the impressoras from listarImpressorasPedido, attaches an ImprimePedidoDeliveryVo to each, and passes the jobs to enviarSpool. enviarSpool appends them to the SPOOLING_IMPRESSORA_LOCAL_PEDIDO queue in SharedResources as JSON and starts EthernetPrinterPrinolia. A regular sale's order, an ImprimePedidoVo, has no entry point here. The new order-ticket fragment needs one so it can print through the same spool rather than build its own printing path. I'll add a sibling method next to the delivery one. It sets the ImprimePedidoVo on each LocalImpressoraVo and reuses enviarSpool, so queueing and the Prinolia worker stay shared. USB printers are skipped, since this spool only drives ethernet printing.

If no network printer remains after filtering, nothing should be queued. The method throws GestaoException("Nenhuma impressora de pedido encontrada.") so the fragment can tell the user. I still need to confirm that the Prinolia worker recognises jobs that carry an ImprimePedidoVo and not the delivery payload. Tests should pin down three things. USB-only or empty configurations throw and leave the spool untouched. Network printers each get one job carrying the given ImprimePedidoVo. Existing queued jobs are kept and not overwritten.